In the exercise comment list, liking a comment sometimes updates the wrong row. The praise result does not say which comment it belongs to, so the screen applies it to whichever row was tapped last. If you like one comment and then tap another row before the response arrives, the second row's heart and count change instead of the first. If the list changes in between, the wrong comment can also be changed. Each praise result or failure should update the comment whose like button sent that request, and it should redraw only a row that is still in the list.

Right now every child click on a comment row stores its index in `commentPosition`, and the like button then sends `userPraise` with `likeType = 2`. When the praise success arrives, the fragment reads `commentAdapter.getData().get(commentPosition)`. It flips that bean's `is_praise`, moves `praise_count` by one and calls `notifyItemChanged(commentPosition)`. The error path also redraws `commentPosition`. The only check is that the adapter exists and has data.

The cause is that `commentPosition` is shared state that any later tap overwrites. That includes taps on content or on the comment area, not only taps on like. The response carries no identity of its target. Two quick likes on different rows, or a like followed by a tap elsewhere, leave the index pointing at the wrong row. An index is also fragile on its own. A refresh, a loaded page or a deletion that lands before the response shifts or removes rows, so `get(commentPosition)` can hit a different comment or go out of bounds.

I could keep an index but store it only on like taps. That still breaks when rows shift and when requests overlap. Instead I'll hold the tapped `CommentListBean` objects themselves in a FIFO queue, a `LinkedList`, and add the bean just before sending `userPraise`. This assumes praise responses come back in the order they were sent. If they arrive out of order, the oldest bean in the queue would be settled by a different request's response. Each success polls the oldest bean and toggles that object directly. The error path for `likeType == 2` also polls one bean, so the queue stays in step whether a request succeeds or fails. To redraw, I look the bean up with `indexOf` in the current adapter data and call `notifyItemChanged` only if it is still there. A bean that has left the list is still toggled as an object, but nothing is redrawn for it. `commentPosition` stays in use for the delete result, so its comment should now mention only that.

There are edge cases. If the queue is empty when a comment praise result arrives, `poll` returns null and I return early. That replaces the old empty-adapter guard, which no longer matters because I no longer index into the adapter. `likeType` is still a single field. A like on the exercise itself sets it to 1 and could mislabel a comment response that is still pending. I'm leaving that as it is and not changing it here. If the list is reloaded with fresh beans, a queued old bean won't be found by `indexOf`, which is the intended behaviour.

The same pattern exists in `IntroductionDetailActivity`, `CourseCommentFragment` and `CollectionCommentFragment`. Each has a `commentPosition` that both praise and delete use. Those need the same queue, with their comments updated so that only delete is said to depend on the index. Any other screens with this praise flow probably need checking too.

A test should like comment A and then tap comment B before A's response arrives. It should then assert that only A's flag and count change, and that the redraw targets A's current index. A second test should send two likes in a row and feed one success and one failure, then check that each settles the right bean in order. A third should remove a liked row before its response arrives and check that nothing is redrawn and nothing crashes.